The timeline tab and the data layer behind it leak and lose data. When a post has several tags, only one tag survives in the tags table. Updating or deleting a user through a user URI that carries an id should affect only that user's row, and I'm not sure it does. When the endpoint service is destroyed, its worker thread keeps running. A destroyed timeline tab stays registered with the service and keeps holding its list cursor. Posts should keep all their tags, id URIs should touch only their own row, and destroyed components should release what they hold.

Today the tag-saving code in MediaDataStore first tries an update filtered by "feed_id=?" and inserts only when that update changes zero rows. On a post with two tags, the first tag is inserted. The second tag then matches the existing row by feed_id alone, so it overwrites the first tag and is never inserted. The fix is to match on both feed_id and tag, so each tag is updated or inserted on its own. Separately, trimUsers removes the feeds and files of the oldest users but leaves their rows in the users table, so the table never shrinks. It should delete those rows too.

For the user URI with an appended id, the provider probably needs to add the id from the path to the selection, so that an update or delete on ".../2" affects exactly one row. I'll check how the provider matches the id form of the URI before relying on it. In the timeline test, after the timeline loads, I update the bio through the URI for user 2 and expect a count of 1. I delete through the URI for user 3 and also expect 1. A query should then return one row: user "2" with the new bio. For tags, a query on feed "1001_2" should return two rows, with "river" first when sorted by tag.

On the lifecycle side, EndpointHandlerService keeps a static listeners list that activities register into. TimelineActivity.onDestroy and LikesActivity.onDestroy only call super, so a destroyed tab stays in that list and its adapter's cursor is never closed. I'll have both call EndpointHandlerService.unregister(this) and pass null to changeCursor on their adapter, which closes the old cursor. The service itself runs a handler thread named "EndpointHandlerServiceHandler". Its onDestroy probably needs to quit that looper so the thread ends. Registration should also not add a listener that is already present, because a refresh must not leave the tab in the list twice.

The lifecycle test counts live threads with that name before and after building, creating and destroying the service. The thread ends asynchronously, so it waits with Host.await until the count returns to where it started. It reads the private static listeners field by reflection, triggers onRefresh, and expects the list to still hold exactly one entry. It then destroys the tab through the parent ActivityGroup's LocalActivityManager, the way a real tab host tears tabs down, and checks that the timeline is no longer in the list.

In LaunchTest, inserting 33 users and launching MainActivity should leave 30 rows, which pins the trimming fix.